The password-change dialog is hard to read and risky to maintain. Its superclass, its dialog-creation and attach overrides, its builder calls and its dismiss call all go through short, unclear names. It also sets the custom content view by writing directly into the alert controller's internal parameter fields. Nobody can tell at a glance what the code does. I'd like it written against the documented support-library dialog API, matching the other password dialogs, so its behaviour is obvious. That behaviour must not change: the title, the custom layout, both buttons, validation that keeps the dialog open, and saving then dismissing on success.

Today PasswordChangeDialog extends d_2 and builds its dialog in an override named i(Bundle). It creates an m.a_2 builder from the activity field and inflates pwd_chg_dialog through e().getLayoutInflater(). It sets the title with a one-argument builder.a(int). It installs the content view by pulling AlertController.b_2 out of builder.a_5 and writing z, y and E directly. The positive button goes through builder.b and the negative through a two-argument builder.a, both with null listeners. builder.a() produces an m. The show listener casts back to m and calls a(BUTTON_POSITIVE) to wire the click handler. A successful change ends with e(false), and a(Context) is the attach hook that stores the activity.

The problem is only readability and fragility. The same name a means a title setter, a negative-button setter, a create call and a button getter, told apart only by arity and receiver. Writing z, y and E into the controller params copies internal state that the public builder already manages. I plan to express each step with its public counterpart: extend DialogFragment, override onCreateDialog and onAttach, and use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. getButton replaces the cast-and-a lookup, and dismiss() replaces e(false).

I'm choosing setView(dialogView) over keeping the field writes. The writes set the view and clear a layout resource id and a spacing flag, and setView(View) probably does exactly that. Keeping raw field access would leave the one part of the file nobody can explain. dismiss() probably maps to the same non-state-loss dismissal that e(false) performs. I'll double-check both against the support library before calling the behaviour identical. I'm leaving the g_2 import and its call alone because I'm not sure what it maps to, so that stays as is.

Several things must stay the same. The positive button's listener is null at build time and attached in the show listener, so a click does not auto-dismiss. Empty fields or a mismatched old password only update guideText and make it visible. The onAttach cast to Activity still throws for a non-Activity context, and the builder, Prefs and the success message keep using the activity field. I'll update the comment that mentions e(false) so it refers to dismiss(). The sibling PasswordConfirmDialog, PasswordGenerateDialog and PasswordLockFragment get the same treatment. Callers that show these fragments or implement their listeners still need a look, since the generate dialog's listener contract is changing alongside.

A test should show the dialog and check the title and inflated layout. It should confirm that tapping the positive button with an empty field, or with a wrong old password, leaves the dialog up and shows the guide text. A matching old password plus a non-empty new one should store the new password through Prefs, show the success message and dismiss. The negative button should simply close the dialog, and attaching to a non-Activity context should still fail.